The collection screen shows the shipment's panel and then one flat card per expected sensor. When a shipment is organised into units, that layout hides which sensor belongs to which unit. Operators then have to work out the grouping themselves while pairing and collecting. Shipments that have units should show their sensor cards grouped under those units. Shipments without units should keep the plain list. The panel at the top should still show the shipment's route, AWB number and temperature range, along with how many sensors there are and how many have finished. Each sensor card should still offer its retry.

Today `SectionLambda` reads the shipment and hands `PairingDeviceList` four things: the `SensorSnapshot` from one state, a `List<CachedDevice>` from another, and two callbacks. The header callback takes a total, a done count and flags, and draws `PairingComposables.DeviceInfo`. The card callback draws `DeviceProgress` with a `FrameReaderTask` for that device as its retry. Inside its `LazyColumn`, `PairingDeviceList` works out the total as `maxOf(devices.size, states.size)` and the finished count from the snapshot. It then emits one `items` entry per snapshot entry, keyed by `deviceId`. So the list's shape is fixed inside the composable, always one flat row per sensor, and there is no place to put a grouping level.

Rather than growing that composable with more parameters and an optional grouping branch, I want `PairingDeviceList` to become a plain frame: a `LazyColumn` with one header item, followed by whatever a list-building function adds to the lazy scope. The decision between grouped and flat moves to the caller. There I build a `ListContentBuilder` and give it four things:
- whether the units list is non-empty,
- the snapshot state and the units state themselves, not their values,
- the shipment id, or null when there is no shipment,
- the view model.

Passing the states rather than reading them up front probably lets the builder read them inside the lazy content, where it needs them. The field that held devices is renamed to `units`, and the snapshot field to `snapshotState`, to match. The card callback and the `FrameReaderTask` wiring leave this class. Retry per card probably has to be provided by the builder, and I need to check that.

The header now gets its numbers here. The total is `entries.size` from the current snapshot, and the done count comes from `finishedCount()`. A null snapshot gives an empty list and zero, and a null shipment gives nulls for every panel field. This total no longer takes the larger of the cached device count and the snapshot size. That changes what the panel shows while the snapshot lags behind the expected devices, so I need to look at it. The units state is cast and checked with `isEmpty()` directly, so it must never hold null, and whatever feeds it has to start from an empty list. The header flags argument to `DeviceInfo` is now a fixed 0.

A test should pin down four things:
- a shipment with no units produces the flat list of sensor cards,
- a shipment with units produces the cards grouped under their units,
- the header count and finished count follow the snapshot, including when the snapshot is null,
- a card's retry still reaches the view model for the right device.